When a user searches holidays for a destination that has no package, Kerala for example, the package listing never settles. It stays in its loading state indefinitely, and the user gets no message that nothing was found and no prompt to request an offline quote. A failed listing call ends up the same way. What is wanted is for the listing to show its usual error state, "we are trying to fetch results" with the offer to submit an offline quote, whenever no listing comes back. Users should not be left looking at a spinner with nothing to act on.

The listing screen gets its result through a callback dispatcher that switches on an integer case. For the listing fetch, a failure probably carries no usable value. A Result2.Failure either reaches handleResult with nothing to render or is dropped before the view model learns about it. Either way, PackageListingViewModel stays in its loading state. The view model already has an error presentation, showGenericError, which shows the "trying to fetch results" text together with the offline-quote offer. The job is to route failures there.

I plan to give the listing callback its own branch in TaskCallback, case 14. When result.value is a Result2.Failure, it calls showGenericError(null, false) on the target view model and returns. Otherwise it passes a non-null value on to handleResult, as before. I'd rather not alter the shared default branch, because other callbacks rely on it. A failure there may mean something different for each caller, so I'm keeping the change to this one case. One thing still needs checking: whether case 14 really is the listing-fetch callback, and whether any other listing paths go through the default branch. A null value that isn't a Failure is simply ignored, which keeps the earlier behaviour for that case.

For the test, HolidayJobsTest currently only drives searchGoa. I'll generalise it into search(device, typed, destination, nights), where typed is the text entered in the search bar and destination is the suggestion to wait for and click. searchGoa then becomes a thin wrapper around it. The new test searches "Ker" and picks Kerala for 4 nights. It waits until lbl_we_are_trying_to_fetch_results appears on screen and asserts that lbl_you_can_submit_an_offline_quote is also visible. That pins down that the listing lands in its error state and does not keep loading.